The code base is littered with explicit casts that do nothing, such as `(FontItem)` on an iterator result or `(CDNUrl)` on a list element. In this lyric material config helper they add noise and keep an otherwise unused import alive. Across the project these redundant casts should go, so the code reads cleanly and lint stops flagging them, with behaviour unchanged.

In LyricMaterialConfigHelper the font loop takes `iterator.next()` from an `Iterator<FontItem>` and still casts the result to `FontItem`. The cache-name builder casts `item.getMaterialUrls().get(0)` to `CDNUrl` before calling `getUrl()`. If the element type of `getMaterialUrls()` is declared as `CDNUrl`, both casts are no-ops. That declared type is the thing I need to check, because the cast is only removable when it says `CDNUrl`. The `CDNUrl` import exists only for that cast, so once the cast goes the import is unused and goes too.

Dropping the casts leaves the logic alone. The name stays materialId_styleId_hash, with the md5 preferred, then TextUtils.md5 of the first URL, then empty when there are no URLs. The lineSpace map fills the same way, and null font names are still skipped. Other files need the same cleanup: casts on `inject(String.class)`, on map and list `get` calls, on `toArray` results and on `blockingFirst()`. Each one depends on the source already being generically typed, so each needs the same check. A test would compile the code and confirm the cache path, for example "7_2_ab" under the material dir, comes out as before.